In DailyAdapter's onBindViewHolder, the view binding sits in a one-letter local named `b`, which makes the listener wiring harder to read and clashes with naming elsewhere. Rename it to something descriptive with no change in behavior, so the bind code is easier to follow and maintain.

Right now onBindViewHolder takes `holder.getBinding()` into a local called `b`. It calls `holder.bind(item, boundUser)` and then attaches click listeners to `b.likeIv`, `b.shareIv` and `b.lastBtn`. Each listener captures the item and position from the current bind and forwards to notifyLike, notifyShare or notifyLast. The logic works. The only problem is that `b` says nothing about what the value is, so the listener block reads poorly. I'm renaming the local to `binding` and updating its three uses.

This is a rename of a local variable and nothing else. Listener setup, captured values and the bind call stay exactly as they are. I'm deliberately leaving alone the per-bind capture of `position`, which the existing comment describes, because this cleanup should not change behavior. Nothing outside the method can refer to the local, so no callers need changes. Existing adapter tests for click callbacks should keep passing unchanged.